In BackgroundWorker, the download-status polling compares the queried status against bare integers (8, 16, 4, 1), so nobody can tell which download state each branch handles. The checks should read as the named download states they stand for, with no change in behaviour.

Today the worker reads bytes_so_far, total_size and status from the cursor and branches on status. A value of 8 resets downloadState to 0. A value of 16 also resets it and posts a DownloadStatusRunnable with 0. A value of 4 posts one with 1, and a value of 1 posts one with 2. These are DownloadManager's status codes: successful, failed, paused and pending. Written as raw numbers, a reader has to look them up, and a typo would be hard to spot. I'll compare against DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PAUSED and STATUS_PENDING instead.

The values are identical, so the branches, their order and the runnable arguments all stay the same. STATUS_RUNNING stays unhandled, as it is now. I'm not wrapping the status in an enum or switch, because a direct constant swap keeps the change minimal. I still need to confirm that DownloadManager is imported in this file. A test, if any, should check that each status still maps to the same downloadState value and runnable argument.